The half-screen interstitial and splash adapters, together with the adapter factory and the render-event logging, each import an ad-type enum from a different package (adcommon, adcore, core, ip, config, adconfig, types). Ad formats are scattered and inconsistent as a result. All of them should refer to one shared ad-format type in the main alrato package, so that loading, logging and adapter creation agree on a single definition.

In the Baidu half-interstitial adapter, the call to BaiduAdLoader.loadAd passes adcommon.AdType.INTERSTITIAL. The render-success and render-fail callbacks also log through AdEventLogger.logEvent with codes 1000 and 1001 and that same INTERSTITIAL value. Sibling adapters pull their AdType from yet other packages, and the factory's createAdapter signature takes its own types.AdType. So one concept has several enum types, and the factory, loader and logger can disagree on which one they accept. I want every caller to use com.homework.alrato.AdFormat. Adding conversions between the existing enums would keep the duplication, so I'm not doing that.

For this file the work is mechanical: swap the import and replace AdType.INTERSTITIAL with AdFormat.INTERSTITIAL in the loadAd call and both logger calls. Event codes, messages and the handleFailed path stay the same. AdFormat has to provide INTERSTITIAL, SPLASH and FLOW, since the other adapters and ExtraViewMonitor use those. BaiduAdLoader.loadAd and the AdEventLogger overloads probably need their parameter types changed to AdFormat, and that still needs a look. The patch-proxy Class array in AdapterFactory must name AdFormat.class so its signature matches. A test should check that both render callbacks log the interstitial format with codes 1000 and 1001.